The screen dimension fields are swapped throughout the menu code. `GameSettings.screenHeight` holds the canvas width and `screenWidth` holds its height, so every caller has to remember to use the "wrong" one. The main menu also sets its font from a field called `mapLayer`. These names make the code easy to get wrong and hard to read.

The fix should give each field the meaning its name says and use clear names for the fonts. Screen layout and rendering must stay exactly as they are.

Today `GameCanvas` stores `getWidth()` into `screenHeight` and `getHeight()` into `screenWidth`. The main menu follows that inversion deliberately. It passes `screenHeight` then `screenWidth` to `Util.loadContainer`, with a comment explaining that height comes first. In `paint`, it anchors the two `menuImage` draws at `screenWidth` minus twice and once the image height, and the comment before `loadContainer` calls `screenWidth` the vertical extent. The code is correct, but only because every reader has to mentally swap the names. `LevelGrid` carries the same kind of apologetic comment.

I'd rather fix the assignment at the source than keep documenting the swap. So `GameCanvas` will assign `screenWidth = getWidth()` and `screenHeight = getHeight()`. Every use in the menu then has to flip at the same time. `loadContainer` gets `screenWidth, screenHeight`, which keeps the same runtime values as before. The two `menuImage` y coordinates use `screenHeight`. The comments that explained the inversion become wrong and get rewritten or dropped. Swapping only the comments or only the callers isn't an option, because any partial flip actually changes where things draw. The key edge case is a missed call site: it would still compile but draw against the wrong axis. On a portrait 240×400 screen that's obvious, but on a square screen nothing would show it. So I'll check every use of both fields, including `rescaleForScreen` and `LevelGrid`'s `screenPercent`, which now compares `screenHeight` against `referenceHeight`.

While I'm here, the font fields get descriptive names. `mapLayer` becomes `textFont`, as used in `setFont(0, …)`, and `overlayLayer` becomes `titleFont` in `LevelGrid`. This is a pure rename. A test should pin down that `loadContainer` receives the canvas width first. It should also check that, on a non-square canvas, `menuImage` is drawn at the canvas height minus its own height and at the canvas height minus twice its height.